The search API's filter model has no fields, so the app cannot show a search's or tag result's genres, book states or sort orders. The app's search screens need these filters, in the app's own filter types, so users can narrow and order results.

Today SearchFilterModel in the network package is an empty class, and the search package declares a second empty class of the same name, so nothing carries filter data. I am giving the network model three lists, genres, status and sort, each made of items with an id, a name and a label. The search package's class becomes a typealias so both names mean one type. In this mapping object, next to the function that builds UserEntity, I am adding a converter R that builds app.searchmodel.SearchFilter out of TagItem, StatusItem and SortItem. Putting it in the existing object avoids a separate mapper class.

The API sends ids as strings while the app's items take ints. I am using toIntOrNull and falling back to 0, so a blank or non-numeric id becomes 0 instead of throwing. Only sort orders use the label. Tests should check this mapping and that empty lists give an empty filter.